The dialog loader in DialogNavigator is hard to follow because its local names say nothing about what they hold. The load method takes a parameter called `path` that is really an entry to seek. The node, branch and label counts read from the stream sit in variables named `l`, `j2` and `k`. Anyone checking the stream layout or chasing a loading bug has to work out each name first. These names should describe what they hold. Loading behaviour and the order of reads must stay exactly as they are, so existing dialog data still loads the same way.

Right now `load` takes an int named `path`, but its only use is `GameEngine.seekEntry(path)`, so it names an entry, not a path. It then reads a short into `l` and builds the `nodes` array from it, with an empty array when the count is zero or less. For each node it reads a byte into `j2`, and when that is positive it sizes `indices`, `conditions` and `results` from it. After `startNode` it reads a byte into `k` and uses it to size `labels`, or sets `labels` to null when it is zero or less. `k` also serves as the loop index over nodes earlier in the method, so one letter means two things within the same method.

The problem is readability, not behaviour. I'm renaming `path` to `entry`, `l` to `nodeCount`, `j2` to `branchCount` and the label `k` to `labelCount`. The short loop indices `j`, `k` and `n` stay, since they are ordinary counters. I'm keeping the assign-inside-condition form and the `(short)` cast on the node count rather than restructuring. Splitting the read from the test would be cleaner, but it is a separate change, and keeping the form makes it obvious that the reads happen in the same order. ScriptBlock's `findBlock` is getting the same treatment: `triIndex` becomes `choice` and `trueCountDiff` becomes `falseCount`, which is what that variable really counts.

The edge cases all stay as they are. A node count of zero or below still gives an empty array, which `getNode` relies on because it reads `nodes.length`. A branch count of zero or below still leaves the branch arrays null. A label count of zero or below still gives null `labels`. The discarded leading short per node is still read. I need to make sure every use of each old name is replaced and that the new `labelCount` does not collide with the loop variable `k`, whose scope ends with its loop, so the two don't overlap.

No existing test should change outcome. A useful test would load a small entry with a zero node count, a node with zero branches and some labels, and check `nodes.length`, the null branch arrays, `startNode`, and label `line` and `blockIndex` values before and after the rename.